The result handler in the base application screen matches picker results against bare numbers (28, 386, 1922, 2018) that are also defined wherever each picker is launched. If a picker's code changes, this screen silently stops reacting to that picker's result. Results should be matched against the code each picker actually launches with, so the two always stay in step.

Right now `onActivityResult` returns early on anything other than `RESULT_OK`, then switches on literal request codes. 28 fills `mAccount.accountData`. 386 takes the first entry from `SelectSPRActivity`. 1922 appends the selected files to `mFiles.files`. 2018 replaces `mCsr.selectList`. Nothing ties these numbers to the starters that open the pickers, so a mismatch produces no error. The result just falls through the `when` and is dropped. The same pattern shows up across many screens: 2018 again for the colleague picker, and 2098 for the shop picker in several places.

I'll have each `when` branch refer to the request-code constant owned by the matching starter (`AccountActivityStarter`, `SelectSPRActivity`, `SelectFileActivityStarter`, `SelectColleagueActivityStarter`). I'd rather do that than add local constants in this class, because the launch side and the handling side then share one source. I still need to check that each starter, including the one on `SelectSPRActivity`, exposes that value as a compile-time constant usable as a `when` branch. I also need to check that it equals what the launch call actually passes. Otherwise a branch would quietly stop firing. Behaviour inside the branches stays the same. A test should launch each picker from this screen, return `RESULT_OK`, and confirm the right field updates. It should also confirm that cancelled results change nothing.